The Shapes generator test in MuLEGeneratorTest does everything inline. It generates Java into an in-memory file system and writes it to a temp directory. It compiles it with the system compiler against the runtime jar, loads it in a fresh class loader, and runs main while capturing System.out. That is a lot of plumbing ahead of the one assertion that matters. More end-to-end generator tests are wanted, and each would have to repeat this block. The test should read as "this program prints this", with no change in what it checks.

Today the test parses Shapes.mule and asserts that validation is empty. It then runs MuLEGenerator.doGenerate into an InMemoryFileSystemAccess and pulls out generated/Shapes.java. It writes that file under a temp directory and compiles it with ToolProvider's compiler, with the mule.io.IO code source on the classpath. It asserts rc is 0, with the compiler errors and the Java text in the failure message. Finally it invokes generated.Shapes.main through a URLClassLoader while System.out is swapped for a UTF-8 PrintStream, then compares the captured text. None of that is specific to Shapes except the class name.

I plan to move the sequence into a private helper, run(unit, "Shapes"), that returns the printed output as a String. The assertion becomes a direct comparison against that result. The helper needs the class name because it builds both the path "generated/<name>.java" and the binary name "generated.<name>". Passing the CompilationUnit rather than a file name keeps the parse and validate steps visible in each test, where validation failures can report their own message.

The helper must keep every detail that makes the test trustworthy. It still asserts a zero compile code with errors plus source in the message. It still restores System.out in a finally block, and still closes the loader with try-with-resources. It still decodes the captured bytes as UTF-8. The expected string for Shapes stays exactly as it is, so the refactor is pinned by the existing assertion. Imports such as Files, URLClassLoader and ToolProvider move with the code.